Our logging calls in the reward-video loaders, the ad helpers and the home comic fragment wrap every message in a redundant cast to Object, with extra parentheses around concatenated strings. This is noisy, inconsistent with how we want to call the logger, and makes these already hard-to-read call sites worse. Messages should be passed as plain strings everywhere. Tags, text and ad callback behaviour stay the same.

In RewardVideoLoader's loadListener, each callback logs through me.goldze.mvvmhabit.utils.O0000o.O00000Oo under the "wangyi" tag. This covers onError, both onRewardVideoCached overloads and onRewardVideoAdLoad. Each message is forced to Object, and concatenated ones like the onError text are also wrapped in parentheses. The same pattern repeats in RewardAdLoader, both RewardAdHelper classes and HomePageComicFragment, including calls to the sibling method O000000o. The utility's naming is unclear, but the casts themselves add nothing a reader needs. I'm dropping them at every call site together, rather than only here, so the codebase calls the logger one way.

The one real risk is overload resolution. If O0000o declares both a String and an Object variant of these methods, removing the cast changes which one is chosen. I still need to check the utility's signatures to confirm the output and tag handling are unchanged. Without parentheses, string concatenation still forms a single argument, so messages such as "onError11：" plus message and code read the same. Nothing else in the callbacks changes. onError still forwards code to listener.onAdFailed, and onRewardVideoAdLoad still stores the ad in rewardVideoAd. A test should pin exactly that: the same tag and message text reach the logger, and the listener forwarding is untouched.